The call log pagination fetch no longer builds against the current call manager and network component accessors. It needs to use the accessors as they are now exposed, so paging through server call logs keeps working with no change in behaviour.

Today the closure reads the SDK as a property (`networkComponent.networkSdk`) and the user id as a property (`CallManager.currentUserId`). The accessors on these classes are changing shape across the module. Other callers are moving from `getNetworkComponent()` and `getApplicationContext()` to properties, and `CallMediaManager.instance` is moving to `getInstance()`. Here the network SDK and the current user id are probably now reached through `getNetworkSdk()` and `getCurrentUserId()`. I should confirm that against their declarations. `CallManager.networkComponent` itself stays a property read. I want to match what the classes expose rather than add property shims back, because that keeps each call site consistent with its owner's real API.

The edit has to stay purely syntactic. `fetchCallLogs` keeps the same arguments: 0, the current page number and a page size of 20. `processCallLogs` still gets the current user's id. The local read-back still starts from the first log's `callTime`, or 0L when the list is empty. A test should pin down that a fetched page is processed for the current user and that 20 logs are read back from that timestamp.